The strategy suggestion code in the derivatives guideline panel picks option positions by switching on the market movement and market moving selections, but it matches them against bare numbers 0 to 3. A reader has to trust the trailing comments, and the movement cases have no comments at all, so it is easy to mix up "up", "down", "up or down" and "stable". I want each case to say which market condition it handles, using names shared with where these values are defined. Behaviour must not change: every condition should still produce the same calls, puts, straddles and butterflies as today.

The method first switches on mkMovement and then, inside each branch, on mkMoving. Each inner branch looks up securities through PlotterUtils.findSecuritiesNearlyUnderlying against SecuritiesTable.getSecuritiesTable() and assembles a strategy: long or short calls for movement 0, long or short puts for 1, butterflies and long straddles for 2, and long butterflies and short straddles for 3. The case labels are literal integers. The inner cases carry comments like "Low", "intermediate" and "High", but the outer ones have none, so the meaning of 0 through 3 for movement has to be worked out from the strategies built beneath.

Nothing is functionally broken. The problem is that the mapping between the selected option and the case number lives only in whoever set those values, probably the order in a combo box or radio group. If that ordering is ever revisited, nothing in this method indicates which branch corresponds to which condition, and a swap between, say, "up or down" and "stable" would silently produce the opposite strategy.

I will replace each literal with a named int constant: MARKET_MOVEMENT_UP, MARKET_MOVEMENT_DOWN, MARKET_MOVEMENT_UP_OR_DOWN and MARKET_MOVEMENT_STABLE for the outer switch, and MARKET_MOVING_LOW, MARKET_MOVING_INTERMEDIATE and MARKET_MOVING_HIGH for the inner one. An enum would be more type-safe, but mkMovement and mkMoving are ints and probably come straight from a selection index, so converting them would ripple into whatever sets them. Named constants keep the switch on int and keep this change local. Since they appear as case labels, they must be compile-time constants, meaning static final ints initialised with literals. Before relying on them I need to check where they are declared, in this class or in BaseOrderPanel, and confirm they are defined that way.

The values have to match exactly what the literals were: UP is 0, DOWN 1, UP_OR_DOWN 2, STABLE 3; LOW 0, INTERMEDIATE 1, HIGH 2. Any mismatch changes which strategy is built without any compile error. Two constants with the same value would make the compiler reject duplicate case labels, which is a useful guard. I leave the existing comments alone even though they now repeat the names, and I keep the braces around the intermediate cases where they already exist. The break structure and the counter c are untouched, so control flow stays the same. No default branch appears in the parts I touch, and I am not adding one, because that would change behaviour.

Other places that assign mkMovement and mkMoving, or compare against the same numbers, should probably use the same constants so the meaning is defined once. That is a separate sweep; for now this method is the one I am cleaning up, and I will only confirm that the constants exist with the right values.

A test should pin the mapping down. For each of the twelve movement and moving pairs, it should check that the method selects the same kind of position it selected before: long call for up/low, short put for down/high, a short butterfly for up-or-down/low, a short straddle for stable/intermediate, and so on. It should also assert the constant values directly, so a later renumbering fails loudly rather than quietly changing which strategy a user is offered.